Screens that send a password to the account endpoints don't all encode it the same way. The modify/set password screen uses one encoder, while reset, register, bind-mobile and quick-register each call a different helper. Passwords should be encoded identically wherever they are submitted, so the server can check them consistently and a password set on one screen works on the others.

Today ModifyPasswordActivity runs both the old and the new password through EncryptUtils.encrypt before calling /account/updatepassword/, and does the same for the single password sent to /account/setPassword/. The other screens that post passwords call SecurityUtils.encodePassword or SecurityUtils.encryptPassword. So the same plain password can reach the server in different forms depending on the screen, and that is probably why a password set here can fail to match elsewhere. Rather than adjusting EncryptUtils to behave like one of the others, I will route every password submission through a single SecurityUtils.encodeWithSalt. That way there is one encoder to keep correct, and the EncryptUtils import can go from this activity.

The request keys "password" and "newpassword" stay exactly as they are. Only the encoded value changes. The same swap happens in ResetPasswordMobileEmail, InputPasswordActivity, BindMobileActivity and BindNewAccountActivity. I still need to search the project for any remaining callers of the old helpers before retiring them. A test should check that encodeWithSalt returns the same value for the same input. It should also check that each of these requests carries that value under its existing key.